The app contacts Google's Directions and Places web services at fixed addresses that are written into the code in several places, including the direction lookup in the shared request manager. That means these calls cannot be sent through our own server like the rest of the traffic, and changing where they go means editing many files. Directions and Places requests should follow the configured server address, the single setting that already points the app at its backend, so a build can be redirected in one place. Existing behaviour such as timeouts and token-expiry logout should stay as it is.

At present BaseManager holds CALCULATE_DISTANCE_TIME_BASE as a compile-time constant with Google's directions address baked in. The direction request sets its final URL from it, lowers the shared client's timeout to DIRECTION_API_TIMEOUT and fires a GET. PlacesUtil and AutoCompleteAddress carry their own copies of the same kind of fixed base for directions, place details and autocomplete. So there is no single point where the Google endpoints can be pointed elsewhere. BuildUtils now exposes googleApiUrl, which reads R.string.server_url through the application instance and ends in "/".

Because that value comes from a resource looked up at runtime, the base can no longer be a const val. A plain val in the companion object would also be wrong, because it would read the application instance when the companion first loads, which might be before the instance is set. A getter that joins googleApiUrl and "maps/api/directions/json?" avoids both problems and picks up the setting on every call. The path has no leading slash, since the base already ends in one. The same getter form goes into PlacesUtil and AutoCompleteAddress so all Google bases follow one rule. Duplicating the base string three times is still not ideal, but it keeps this step small.

A few lines in BaseManager also need attention so the file builds against the surrounding code. The timeout assignments become explicit client.setTimeout calls with the same values as before. The token checks in statusCodeAction read the enum's code property instead of calling getCode(), with the same three statuses still leading to logout. BaseManager becomes open, probably so callers or tests can subclass it. I still need to check what relies on that. A test should pin down that the directions URL starts with the configured server address followed by "maps/api/directions/json?". It should also check that TOKEN_EXPIRED, TOKEN_MISSING and INVALID_TOKEN still trigger clearSessionOnLogout.